Passengers cannot yet open a campaign to view its page, terms and their own points, or take part in it or share it, either from a list of active campaigns or from a one-time popup on the first screen. The Campaign object exposes only its id and claims, so no screen can show the rest.

Campaign already holds the parsed fields (name, url, img, terms, pointsCost, the participate/info/terms/share enabled flags, shareText, shareLink), but only getId/getCampaignID and getClaims read them back. The new campaign dialog needs the title, image, web page URL and the flags that decide which buttons appear. The share and terms actions probably need the terms, share text and share link. UserRank needs the rank name and available points too, plus a setter so the points shown can be updated after a claim.

I add plain getters that return the stored fields as they are, keeping the boxed Integer and Boolean types. I don't make the fields public, which would expose mutable state. I still need to check how Campaign is filled. The dialog calls getInfoEnabled() and getParticipateEnabled() in conditions and getImg().isEmpty() directly, so a null would throw. A test should build a Campaign from sample JSON and assert that each getter returns its value, and that missing flags come back non-null.